The shape render no longer fits the rest of the poster editor. It still uses the app's own copy of the SVG classes with unclear method names, a loader callback and a base-class check that the surrounding code no longer offers. Shape elements should again parse and draw their SVG through the standard AndroidSVG library, hear results from the shape loader, and skip the redraw call the same way the other renders do when drawing off the main thread. Until this is fixed, shapes cannot be built or shown.

Today ShapeRender parses shape SVG with the app's in-house androidsvg classes. It checks for a view box with `l()`, sets density with `c(screenDensity)` and passes `PreserveAspectRatio.d`. What those names mean is unclear from the call sites. I am moving it to `com.caverock.androidsvg`. There the same steps read plainly: `getDocumentViewBox()` returns null when there is no view box, in which case the task still returns null. `setRenderDPI(screenDensity)` and `setDocumentPreserveAspectRatio(PreserveAspectRatio.START)` handle the rest, so the document keeps its aspect ratio and anchors to the start corner.

The loader side has moved too. `SvgLoader.load` now takes an `SvgCallbacks.SvgLoadListener` with `onSuccess`/`onError`. So the anonymous listener must override `onSuccess` rather than `onLoaded`, otherwise it does not compile. The loader posts to the main thread and drops the call once the handle is disposed, so `setSvgDom` still runs on the main thread as before. The base-class check `isRenderPaused` is now `isOffMainThread`; VideoBgRender uses the same name. In the bitmap-set path, layout is still requested unconditionally and only `postInvalidate` is skipped when we are off the main thread. The nearby comment still speaks of rendering being "paused", so its wording deserves a look.

A test should load a shape with and without a `colorScheme` and check that `onSuccess` delivers the document text and a bitmap results. An SVG lacking a view box should yield no bitmap. Setting the bitmap from a worker thread should not trigger `postInvalidate`. Other users of the old androidsvg package probably need the same switch and still need checking.